Riding a coaster currently produces doubled wind and rail sounds. The older sound manager still plays its loops every client tick alongside RideSoundscape, which is now responsible for ride audio. Only one set of ride loops should play, so the audio isn't stacked and louder than intended.

RideSoundManager carries the client-only @EventBusSubscriber annotation for the coasters_immersion mod id. NeoForge therefore registers its static @SubscribeEvent handler for ClientTickEvent, and each tick it plays and modulates the Elytra wind loop and the minecart rail loop from a RideTelemetry sample. RideSoundscape now plays those loops too, so both layers sound twice. The simplest fix is to drop the class-level annotation, which stops the bus from discovering the handler. I would also remove the now-unused Dist and EventBusSubscriber imports and leave a short comment explaining why the class is not subscribed. Deleting the class is the alternative, but that is a bigger step; I'm not yet sure whether RideSoundscape reuses its constants or helpers, so I need to check before going further.

The @SubscribeEvent import stays because the method annotations remain. Without the class annotation they are inert unless something registers the class explicitly, so I should make sure nothing does. A loading test should confirm that the mod still starts and registers its parts with this subscriber gone.